In the CSP claim order status processor, the raw MQ string passed to `process` is named `messageVo`, which reads like the parsed `MessageVo` envelope and gets confused with the real `vo` object. Please rename it so the two are clearly distinct, with no change in behaviour.

Right now `process` takes the raw MQ body as a String called `messageVo`. It logs that string, parses it into a `MessageVo` named `vo`, and then parses `vo.getData()` again into a `CSPUpdateCspClaimOrderReqDto`. Because the parameter is named after the envelope type while holding unparsed text, readers can mistake it for the object. That is easy to do given the two-stage parsing the comment describes. I'll rename the parameter to `message` and update its two uses: the log call, the `JSON.parseObject` call and nothing else, since the rest of the method works on `vo` and the DTO.

This is a local rename of a parameter, so the `IMessageProcessor<String>` contract and callers are unaffected. The log text, the parsing and the existing null-data behaviour stay exactly as they are. Renaming `vo` instead would touch more lines for no gain. No new test is needed beyond confirming the class still compiles and existing processing works the same.